In LiveMetricStreamingClient, the APDMException handler logs with a bare severity number 4. A reader cannot tell what level that is without looking it up. The log call should state its error severity by the named Eclipse status level.

When the conversion of caseStringIds to case ID numbers throws APDMException, the catch block calls LoggingUtil.logEntry with severity 4, the plugin id "com.zalrito.motionstudio", an empty message and the exception, then returns. The literal 4 equals the value of IStatus.ERROR in Eclipse's runtime. The call passes it as a raw number, so the intent is hidden and a reader has to know that mapping. I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR in its place. The value stays the same, so runtime behaviour does not change: same severity, same early return before InitializeState.

I'm keeping the empty message and the plugin id string as they are. Cleaning those up is a separate concern. It would be worth checking whether other logEntry calls in the project also use bare integers, but this task only covers this handler. A test adds little beyond confirming the code still compiles and that the handler logs and returns.